The reply screen's observers resolve their view ids through a separate ResourceIds holder instead of the app's own com.green.planto R ids. They close the loading dialog through an awkward static helper call with filler arguments. They also read and write the reply count through names misspelled as "replay". I want these observers to use the app's real view ids and a plain dialog-dismiss call on the fragment. Reply-count naming should be spelled correctly and consistently, so the reply screen builds against the real resources and reads clearly.

Today ReplyPostedObserver does the following. It closes the dialog through BaseFragment.dismissDialog$default(replyFragment, null, 1, null) and clears editTextSend, whether or not a reply came back. If there is a reply, it takes the parent at replyIndex and bumps its count via model.replayCountKey and getReplayCount() + 1. It notifies that row as changed, inserts the new reply at replyIndex + 1 and notifies that insertion. Every view lookup goes through ResourceIds.editTextSend and ResourceIds.recycleView. Those ids must match the layout's ids in the app's R class, so I am switching the import to com.green.planto.R and using R.id.editTextSend and R.id.recycleView.

For the dialog, I call replyFragment.dismissDialog(null) directly. I still need to confirm that dismissDialog takes a nullable argument and that null is the value the current call ends up passing. That keeps behaviour identical, including the dismissal on a null result.

The Fragment extension properties such as recycleView and editTextSend would also work. But calling them from Java is clumsy, and they go through requireView(), which throws rather than following the existing view-null branch. So I am staying with findViewById here.

The rename to replyCountKey and getReplyCount() has to land in ReplyModel and QuestionModel, and in every caller. The sibling classes need the same id updates, and all but ReplyRefreshListener the dismissDialog update: ReplyAddedObserver, ReplyPageObserver, ReplyChildrenObserver and ReplyRefreshListener. Any other ResourceIds users still need a look.

A test should pin down the following. A posted reply raises the parent's count by exactly one, for example 2 to 3. The parent row is notified as changed at replyIndex. The reply is inserted and notified at replyIndex + 1, so a replyIndex of 3 gives position 4. A null result still dismisses the dialog and clears the input without touching the list.